The shared SDK types have been renamed: the ad alignment, ad exception, ad model provider, logger and result callback classes now go by new names, and some live in different packages. The ad view's API result callback still refers to the old names, so it no longer compiles alongside the updated ad view core and SDK init callback. It needs to use the current types. What it does must not change: the same closed checks, the same unexpected-error failure when no URL is set, the same WebView query parameters and the same UI-thread page load.

Today `ApiCallback` extends the network package's `ResultCallback`. It holds an `AdModelProvider`, a request URL, an ad location string and an `AdAlignment`. In `onSuccess` it first returns early if `core.closed` is set. If the URL is null, it reports `ErrorCode.VALDELIX_UNEXPECTED_ERROR` through `notifyOpenFailed` wrapped in an `AdException`, then calls `closeSilently`. Otherwise it builds `BasicNameValuePair` parameters for `ad_location`, `ad_model` (from `getAdModel()`) and `vertical_align` (from the alignment's `getValue()`). It checks `closed` again, logs the URL and params through `Logger`, and posts a `LoadPageRunnable` to the activity's UI thread.

The common package has moved on. `AdViewCore` now takes `AdModel` and `AdLayer` in both `showAd` overloads. `SdkInitCallback` extends `ConditionalTask`, holds its loader as a `ResultListener` from the login package, and logs through `SdkLog`. Errors are now `ValdelixError`. Because `AdViewCore` builds this callback and passes it to `SdkInitCallback` as the loader, this class has to extend `ResultListener`. Its constructor has to accept the new model and layer types, or the calls from the core no longer line up.

I could leave deprecated forwarding classes under the old names so this file keeps building. But the neighbouring files are already on the new names. A shim would leave two names for the same concept, and `ResultCallback` would need to still satisfy whatever `SessionManager.startSession` expects. Renaming straight through is cleaner. I keep the field names `adModelProvider` and `alignment` as they are. That keeps the edit to type references; both fields are private, so `LoadPageRunnable` cannot read them through `this` anyway.

The one real semantic point is the model accessor. `getAdModel()` becomes `getValue()` on `AdModel`, and the `ad_model` query parameter must carry exactly the same string the server expected before. I still need to look at `AdModel` to confirm `getValue()` returns that string and not, say, an ordinal. The alignment side already uses `getValue()`, so `vertical_align` should stay `String.valueOf` of the same number, assuming `AdLayer` keeps the old values. The `ErrorCode` constant is unchanged, so the failure reported for a missing URL stays the same; only the wrapper type differs. Callers inspecting the `Throwable` in `onOpenFailed` will see `ValdelixError` now, which is probably intended across the whole SDK.

A test should drive `onSuccess` in three cases. With a closed core, nothing is posted. With a null URL, `onOpenFailed` receives an error carrying `VALDELIX_UNEXPECTED_ERROR` and the view closes. With a full set of inputs, the posted runnable gets the same URL and the parameters `ad_location`, `ad_model` and `vertical_align` with values identical to the previous behaviour. Beyond that, I still need to check that `LoadPageRunnable` and `ShowAdRunnable` compile against the new types.